Brand safety is meant to be force-enabled when `isBrandSafetyEnabled(forceOverride = true)` is called. Today that call always returns false, which silently disables brand safety in exactly the case where callers want it on. For phones in the en_US locale, forcing should enable brand safety regardless of date. Tablets and non-US locales should still stay off.

Right now `isBrandSafetyEnabled` returns false when `FlipboardManager.instance.isTablet` is true, when `forceOverride` is true, or when the default locale is not en_US. Only otherwise does it call `isAppVersionAtLeast(PlayerConfig.get().adBrandSafetyMinAppVersion, forceOverride)`. Because of that, the `forceOverride` argument reaching `isAppVersionAtLeast` is always false and its ignoreDate path never runs. The existing comment even admits this. The flag therefore works backwards: passing true turns the feature off.

The fix is to drop `forceOverride` from the early-return condition and keep the tablet and locale gates. The flag then only passes through as ignoreDate, which seems to be what the two-argument call already expects. I'll update the comment to match. A test should pin down that en_US phones with forceOverride true get the result of `isAppVersionAtLeast` with ignoreDate true. Tablets and non-US locales should return false for both flag values. Any caller that relied on forceOverride to disable the feature still needs checking.